The adapter that builds the latest-stations list picks native ad backgrounds by comparing the current theme against bare numbers: 0 and 2 get the light color, 1 gets the dark one. StartApp native ads are requested with a bare primary image size of 3. Nothing in the code says what these numbers mean, and the same literals are repeated across the other adapters and the main activity. A reader has to guess which theme is which. The theme checks and the image size should read as named values shared project-wide, with no change to what the user sees.

Right now this adapter calls themePref.getCurrentTheme() in two places and compares the result with 0, 1 and 2. One place is where it styles the AdMob native template and its primary and secondary views. The other is where it colors the StartApp native title and description. The comments beside these checks have to explain that 0 and 2 are light and 1 is dark, because the numbers say nothing on their own. The StartApp request also passes 3 to setPrimaryImageSize with no hint of what size that is.

The fix is to use named constants on the existing Constant utility class. I'll add THEME_LIGHT, THEME_DARK and THEME_PRIMARY for the three themes and STARTAPP_IMAGE_MEDIUM for the image size. Their values must be exactly 0, 1, 2 and 3, so that every comparison and the SDK argument stay the same. I'm choosing shared constants over a private field in each adapter. The same literals show up in AdapterCategoryDetail, AdapterRadio and MainActivity, and one definition keeps them from drifting apart. I'm also keeping the if/else-if shape instead of switching on the theme. The "any other value keeps the default style" behaviour depends on there being no else branch, and the smallest safe edit leaves that alone.

For edge cases, a theme value outside 0–2 still matches neither branch, so the template keeps its default look, just as before. The light branch still covers both THEME_LIGHT and THEME_PRIMARY. Everything else around these checks stays as it is: setAdsNumber(3), the auto bitmap download and the color resources.

Other places need the same treatment. The other adapters and MainActivity get the same swap, and MainActivity's one-second seek-bar delay becomes a named constant too. Files that don't import Constant yet, such as AdapterRadio, need the import. I should also search the project for any remaining getCurrentTheme() comparisons against raw numbers. A test should check that the constants hold 0, 1, 2 and 3. It should also check that in theme 0, 1 and 2 the native ad views get colorLight, colorBackgroundDark and colorLight respectively.